When a billing error occurs on the subscription purchase screen, the error toast is displayed twice in a row instead of once. It should appear a single time. The same screen also carries an unneeded non-null assertion that should be tidied up.

In `onError`, the toast is built with `Toast.makeText(...)`, then `apply { show() }` shows it, and the chained `.show()` on the result of `apply` shows the same toast again. So every billing error queues the message twice. The smallest fix is to keep exactly one `show()` call. I keep the `apply { show() }` form and drop the trailing call, since either single call would work. The rest of `onError` stays as it is: the `super.onError` call, `unblockUi()`, and the later direct-purchase cancellation path.

In the setup code, `view!!.layoutContainer` is probably referring to the non-null `view` parameter of the view-created callback, which makes the `!!` redundant. I need to confirm that `view` there resolves to the parameter and not the nullable fragment property before removing the assertion. Visibility still depends on `productId == null`. A test should check that one error shows one toast, and that the list container is hidden when a product id is passed.